For a creative player, the Drain Vitality staff casts on the client as well as on the server. The client ends up spawning its own projectile entity in the client world. Casting should happen only on the server: for a creative player, or for anyone carrying an orb.

Right now the cast condition in DrainVitality is "creative, or (not remote and holding any orb)". The server-side check applies only to the orb branch. So when a creative player right-clicks on the client, where field_72995_K is true, the client also calls func_72838_d with its own EntityInvis and swings the arm. That spawns a phantom entity the server never knows about. The fix is to apply !world.field_72995_K to the whole condition, with creative and the three orb checks OR'ed inside it. Keeping a separate creative branch and only skipping the spawn on the client would scatter the side check. Creative players still keep their orbs, because no orb is consumed in the cast.

The test should pin down both sides. On the server, creative play fires exactly one EntityInvis. On the client, a right-click with the same stack leaves loadedEntityList empty. I place stone blocks in the client world at (-1, 1, 6) and (0, 1, 6), in the look path of a player at the origin facing +z, so the client has something solid to aim at. I clear them in a finally block so other tests are not affected.